The PropertyList class in com.valbeza.util, along with a few neighbouring classes, has accumulated noise that makes it harder to read and maintain. There are fully qualified type names where a plain import would do, casts that do nothing, the class name repeated in front of its own constants, a clumsy assignment that just clears a field, and a main method that declares a test key and then types the literal instead. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: this is a readability pass, not a functional change.

Right now PropertyList refers to its logger as com.valbeza.io.Log in two places: the static propLog field and the construction inside startLog. Nothing about that type is ambiguous here, so a single import of com.valbeza.io.Log lets both places say just Log. Before doing that I should check that no other Log-named type is already imported or declared in this file, because that would create a clash. DefaultOptions, which extends PropertyList, has the same fully qualified usage in its errorLog field and its constructor, so I'll import Log there as well to keep the two consistent.

Several casts are redundant. getPropertyList and getProperties both return (Properties)this, but PropertyList extends Properties, so returning this already satisfies the declared return type. In the parsing loop, row is assigned (String)strings.getItem(i). Dropping that cast is only correct if getItem on the strings object is declared to return String. I believe it is, but I need to confirm that before removing it, because the compiler will reject the line if it returns Object. In Sort, the new String(...) copies around toString(), list.getItem, and a (String) cast on list.get only make duplicate strings. Strings are immutable, so the copies add nothing. The cast in the java.util.List branch has to stay, since get returns Object there.

Inside the method that fills UI fields from properties, every fallback is written PropertyList.Blank. Within the class itself, Blank resolves to the same constant, so the qualifier is just clutter. Every branch, covering TextField, JTextField, TextArea, JTextArea, both list kinds and JComboBox, keeps the same fallback and the same call. The Checkbox, JCheckBox and JRadioButton branches don't touch Blank and stay as they are. The comment about missing keys blanking text fields and clearing boxes is still accurate after this.

clearLastError currently declares a local Exception set to null, ends the line with a stray double semicolon, and then assigns that local to lastError. The result is that lastError becomes null, and writing lastError = null says that directly.

In main, TestAttribute is declared as "test" and never used. The setProperty and getProperty calls repeat the literal "test" instead. Using the variable in both calls removes the duplication and keeps the key defined in one spot. The printed output does not change.

Other files get the same kind of tidy-up. The installer panels installSuccess and Ready implement com.valbeza.JExpress.Installer.InstallPropertyNames by its full name, so I'll import it and use the short name. They also pass a bare 1 as the font style, which I'll replace with Font.BOLD. In Ready this makes the comment explaining that style 1 means bold unnecessary, so it goes. The parentheses around "Install" in getNextButtonLabel can go too. None of these edits should change behaviour, so the real check is that everything still compiles. If any test exists beyond that, it should confirm that getProperties returns the same instance, that clearLastError leaves lastError null, and that fields still fall back to Blank when a key is missing.